The route handler for http and https links no longer builds against the current routing API: it uses older method names for reading a route's URI, starting a route, and reporting the result. Web links should still open in the in-app web view.

Today HttpUrlRouteHandler accepts any request whose URI matches the http or https pattern. It then asks the Router to start WebViewActivity, passing the full URI as "init_url", and reports SUCCESS right away without waiting for the start to finish. The logic is fine. The problem is the names it calls: getUri() on the route URI, startRoute on the Router, and onRouteResult on the callback. These probably no longer match what those types expose in Kotlin form, which is a uri property, navigate, and callback. Router now offers getInstance() next to its instance property, so I can keep calling Router.getInstance() here.

I will only rename the calls. Matching, the "init_url" key, the target class and the immediate SUCCESS stay as they are, so callers see the same behaviour. Other Kotlin call sites using the old names probably need the same fix; that still needs a look. A test should check that http and https URIs are accepted and other schemes rejected. It should also check that routing passes the exact URI as "init_url" and reports SUCCESS once.